The composable content classes carry inline comments that only restate their conditionals: the skip check on the low two bits of the flags, and the rebuild conditions for remembered handlers. They add noise without explaining intent and drift easily from the code. Remove these redundant comments so the code reads cleanly, without changing behaviour.

In OperatorSettingsContent, three comments restate the conditions right next to them. One says composer.P() is the only call made when the flags masked with 3 equal 2 and composer.B() holds. Another says the UiActionHandler is rebuilt only when composer.h(profile) reports a change or composer.K() returns the H.l_2.a sentinel. The third says the same about the i2.W_2 setter for setCallsign, keyed to OperatorSettings.INSTANCE. Each one repeats the if-statement next to it, so a reader learns nothing new. Every copy must also be kept in step whenever a condition changes, and if one is missed it misleads. Rewording them still leaves comments that only echo the code, so deleting them is the cleaner choice.

This is a comments-only cleanup. The conditions, the handler construction and the composer.e0 calls stay exactly as they are. I'm doing the same sweep in TalkgroupRowContent, SettingsContentLambda and CodecListContent. In CodecListContent I keep the one comment that says the handler keeps the state holder and not the value read earlier, because it explains something the code doesn't make obvious. No behaviour changes, so no new test is needed. Existing tests only need to build and pass unchanged.